Opening the amount/TPV screen with extras but without a DomainStripeInfo under STRIPE (and without WIHTOUT_PARAMS) crashes. fillExtras asserts that the parcelable is present. Callers should be able to leave out the Stripe info. In that case the screen should wait until the view model delivers the top-up information and then show the fragment, instead of failing.

Right now fillExtras reads STRIPE with getParcelable and a !! whenever withOut is false, so any caller that passes extras without that parcelable throws. In onCreate the non-withOut branch calls initObservables and then initFragment straight away, which assumes stripeInfo is already set. When extras are null or empty, withOut stays false, stripeInfo is never assigned, and the fragment still starts immediately. That is probably also a hazard if initFragment touches the lateinit stripeInfo. I still need to check what initFragment actually reads.

The fix has two parts. First, make the read tolerant: assign stripeInfo only when the parcelable is present, and drop the !!. Second, in onCreate, check ::stripeInfo.isInitialized. If it is initialised, start the fragment as before. If not, subscribe to viewModel.stripeInfo, store the emitted value, then call initFragment, and add the subscription to compositeDisposable so it is disposed with the activity. I keep the existing withOut branch untouched. I choose this over inventing a default DomainStripeInfo because the view model already exposes the stream, and the fragment should use real data.

Edge cases: if the stream emits more than once, initFragment runs again, so I should confirm it tolerates repeated calls or that the source emits once. The comments on onCreate and fillExtras need updating to match. Tests should cover three cases: extras with STRIPE start the fragment immediately, extras without it do not crash and start the fragment after an emission, and null extras wait for the emission too.